When the image/text context popup is updated, it does not reflect what the update callback delivers. It redraws using the action list from the last show and the raw listener type. An updated popup should display the actions and the supported menu type from the update itself, so the menu matches the current selection state.

Today showPopup stores moreDatas in mRemoteAction, and its comment says this is so update can show the same actions. The update callback then ignores its own moreDatas and passes mRemoteAction to mPopupMenu.show. It also passes listenerType as received. The show path works with a type it derives (moreToInt), which probably goes through getSupportType. So after an update the menu can show stale actions, or a menu type the layout does not support.

The fix is to run listenerType through getSupportType at the top of the update callback, after the mContext null check. The popup then uses moreDatas from the callback, and mRemoteAction is refreshed with it so the field always holds the list last shown. The comment in showPopup needs rewording to match. I am keeping mRemoteAction rather than dropping it, because other code may still read it; I still need to check that. A test should check two things. First, an update with a different action list shows that new list. Second, an unsupported listener type is mapped the same way the show path maps it.